ForceIndex's code for loading a template and building its configuration string has locals named `temp` and `typeTemp`. The names say nothing about what the values hold. In the loader one string is a single entry from the template. In the config builder another string is the `#` and `|` delimited description of the panel's components. Reading and maintaining these methods means working out each variable's role again every time. The aim is clear, Hungarian-style names that match the rest of the class and the ongoing cleanup in sibling indicators such as EquityCurve. Behaviour must not change at all.

The loader walks `global` with `hasMoreTokens()`. For each token it stores the string in `temp`, splits it on "|", and parses the first field into `typeTemp`. When `typeTemp` is 3 the entry is a drawing tool. Depending on `instrumentTokens`, the code either instantiates a Tools or an Indicator through `Class.forName("Chart."+indicatorClassName)` and passes the same `temp` string to `loadTemplateObject`. Separately, the method that builds the config panel description starts a string `temp` from `GeneralMethods.styleWidthHideAndShow`. It then appends the period field (5001/5003, min 1, max `Integer.MAX_VALUE`), the chart type field (5004), and the apply-indicators field (5004), and returns the result.

Nothing here is broken. The only problem is readability. `temp` is used for two very different things in two methods, and `typeTemp` looks like a temporary type object when it is actually a category number. The class already uses prefixes such as `m_n`, `m_obj` and `str`, so locals named `strToken`, `nType` and `strComponents` fit that convention. `strToken` says the value is one raw token from the template. `nType` says it is an integer category, which also makes the `== 3` check read naturally next to the "category 3 entries are drawing tools" comment. `strComponents` says the returned string describes the panel components.

I considered going further: pulling the repeated `"#"+"|"+5001+...` concatenations into a helper, or turning 5001, 5003 and 5004 into named constants. That would change the shape of the code and needs its own review, because those codes are probably parsed by the generalized config frame elsewhere. A pure rename carries no risk of altering the emitted string. I also considered renaming `indicatorPropertyTokens`, but it is already descriptive, so I leave it alone.

The edge cases are all about completeness. Every use of the old name has to move to the new one: the `StringTokenizer` constructor, both `loadTemplateObject(…, m_objMainFrameClass)` calls in the tools branch and the indicator branch, the type comparison, each `+=` line in the builder, and the final `return`. Because `temp` appears in two methods, I must check that neither method has another variable or field that the new names would collide with or shadow. Java scoping keeps the two `temp` locals independent, so renaming them differently is fine. The string literals and the order of concatenation must stay exactly as they are, so the period bounds, the chart type index from `nCurrentType` and `strIndicatorNames` end up in the same positions.

No callers need to change because only method-local names move. No signatures, fields or output change. Sibling indicator classes with the same copy-pasted loader are probably worth the same treatment. EquityCurve is getting similar renames such as `configIndicator` and `configFrameClass`, so a follow-up pass over the others still needs a look.

For tests, the useful thing to pin down is that the config string produced before and after is byte-identical for a given set of `m_nForceIndexPeriod`, `nCurrentType` and indicator names. A second check should confirm that loading a template containing a type-3 entry and a normal indicator entry still adds one Tools object to `m_objToolsTickListVector` and one indicator to `m_objIndicatorConfigListVector`. Compiling cleanly is the main guard against a missed reference.